The settings screen's click dispatcher is out of step with the classes it calls. The match list adapter now sits in the `matches` package, its per-item entry point has a new name, and several fragment click handlers are now instance methods, not static helpers taking the fragment. Update the dispatcher so it builds again and every click kind still reaches the same handler.

SettingsClickListener switches on an integer kind and sends the click to a handler on the cast target. Right now it imports MatchListAdapter from app.adapters and calls MatchListAdapter.setMatchNotification for soccer items. It calls MatchParentFragment.openFirstTeam, TeamParentFragment.onStarClick and the tennis MatchParentFragment.onStarClick as static methods, each passing the fragment in as the first argument. Those forms are going away, so these call sites no longer resolve. The sibling dispatchers, ScoresClickListener and ActionClickListener, are being moved to the same new shapes, and I want this one to match them.

The fix swaps the import to matches.MatchListAdapter and calls MatchListAdapter.openMatch with the same boolean, which is false for head-to-head items and true for the rest, so the existing comment still holds. Kinds 7, 8 and the default branch become instance calls on the cast target: navigateToFirstTeam(v), onStarClick(v) and handleStarClick(v). I keep the switch and the casts as they are instead of reshaping the dispatch, so that every kind, including 9 and any unmatched value falling to the default, still routes exactly as before. Any other callers of the old static forms probably need a look too. A test should check that each kind reaches its handler and that the isH2H flag comes through inverted.